The camera screen's tests cover live view, PTZ, talk, mute, snapshot, record, quality, replay with its calendar, and settings. Nothing covers a camera that is asleep (hibernating), and that flow is easy to break. When such a camera's card shows it as off and is tapped, its screen should show the sleep cover and play nothing. A mistaken tap on "How to fix" should open tips that can be closed, leaving the camera asleep. "Wake up" should turn hibernation off, remove the cover and start live video. The suite should prove this end to end.

The helper that opens a camera's screen, openFromCard, sets an active Wi‑Fi network and links the camera through the device tab. It then lays out the list until there is one card whose tv_device_status reads R.string.home_online, and only then taps it. Every existing test uses an online camera, so that fixed wait is correct for them. A sleeping camera's card does not say online, though. In the card's terms it is off, R.string.set_off. With the current helper, idleUntil would never see its condition met, and the card would never be tapped.

I want to keep one route onto the screen so the sleeping case goes through the same card tap as the others. So the helper takes the status the card must show as an int string resource, and each existing caller passes R.string.home_online. I considered dropping the status check and tapping as soon as a card appears. That would tap before the tab has finished linking and fetching the camera's state, and both the online tests and the new one depend on the card having settled. A separate helper for the sleeping case would duplicate the network and layout setup for no gain. I also update the class javadoc and the helper's doc, plus the comment inside the wait, which mentions the off‑while‑asleep status.

The new test adds a camera whose fields mark it as sleeping: onlineStatus 8 with hibernateConfig enable 1, privateLive 0, and sd and hd qualities. It opens the camera from a card showing set_off. On the screen, rl_cover_hibernate must become shown and the VideoView4to3 must not be playing. That pins down that a sleeping camera does not start a stream behind the cover.

The mis‑tap is the edge case I care most about. I tap btn_solve, take the dialog it raises from ShadowDialog.getLatestDialog, and check it is showing. Then I click its iv_close and check it is gone and the cover is still shown. This catches a dialog that cannot be dismissed, and also closing the tips being wired to waking the camera or hiding the cover.

Next I tap btn_hibernate and wait until the cover is no longer shown and the video is playing. Two server checks anchor the result in what was sent, not just in the UI. The last request to /v1/hibernate-config must carry enable 0. A request must have been made for /cam/WAK001/live/2, which I take to be the hd quality, given videoQualities hd:2. If the screen reloads state or picks a stream differently after waking, that assertion shows it. As in the other tests, the link manager's callback is unregistered at the end.

Other parts may need to move with this. The fake server has to report a device at onlineStatus 8 with its hibernate config and honour the hibernate‑config request. That still needs a look, as does whether the device‑info request it parses matches what DeviceApi now posts. If the screen does not hide the cover or start playback after a successful wake, that is an app fix, and this test is what should expose it.